Screens opened from the player — a detail page, a link, a search result — should show with the player minimized. Today the navigation handlers depend on the channel view model rather than the app-wide state that owns the player, so that behavior cannot be guaranteed.

ItemTypeTextHandler keeps a ChannelViewModel and a mutable state holder. When it is invoked, it reads the destination from that state at call time and navigates with Route.DetailRoute.resolve. The sibling handlers for live channel messages and URLs follow the same pattern, while the one for search submissions keeps a ChannelViewModel but no state holder. Their comments say the view model is refreshed before navigating, and the refresh that matters is minimizing the player. That lives in AppState, not in ChannelViewModel. So I am switching the field and constructor parameter type to AppState and giving AppState a refresh that simply minimizes the player.

I am changing all four handlers together so they stay consistent. Their call sites still need a look to make sure they pass an AppState. The route helpers are being renamed from resolve to buildUrl, so DetailRoute, VodRoute and WebViewRoute calls have to follow. The arguments stay as they are. A test should pin down that invoking the handler minimizes the player and then navigates to the detail URL built from the current state's value, id and item type.